The database helper's update methods for the app config table, updateAppConfig and the footer-text update, store the result of db.update in local variables that nothing ever reads. This clutters the code and causes unused-variable warnings. The cleanup should leave behaviour unchanged.

Both updateAppConfig and the method that writes KEY_FOOTERTEXT call db.update on TABLE_APPCONFIG with no where clause. They assign the returned row count to a long named rowsUpdated. Neither method reads it afterwards: each returns void and the method ends right after the call. The variable is dead, so I will keep the db.update call and drop the assignment. There is no other caller to rewire, and the side effect (every appconfig row gets the values) stays the same.

I could have kept the count to log it or to return it for callers to check. That would change the method signatures or add output nobody asked for, so plain removal is better. This matches the same kind of cleanup in the fragments, adapter and splash screen: unused locals, fields and imports go, and intermediate temporaries are inlined. No new test is needed. Any existing test that checks the appconfig row after an update should still pass unchanged.